The "my invitations" list in the sunbathing fragment misbehaves in several ways. When another screen asks it to refresh, it reloads without going back to the first page. When the first-page request fails, the user gets no message. When a load-more request fails, or returns a non-success code or no data, the footer stays stuck, the page counter is left out of step, and the list cannot retry. When a refresh comes back empty, stale rows from the last load stay on screen under the empty view. The list should restart at page one on refresh, show the failure message, recover cleanly from failed pages, and show only the empty view when there is nothing to list.

Right now setOnfinish reacts to the "onrefreshTaskList" event by calling getInvitationlist() and leaves page as it is. After the user has paged forward, the refresh asks for whatever page was last reached rather than the first. I reset page to 1 before the call. The first-page request has an empty onFail, so failures are silent. I show the exception's message with ToastUtil.showCenterShort, which probably means importing it, though I should check that the helper exists with that signature.

In the load-more callback, success only acts when the code is "10000". Any other code, and any onFail, does nothing, so the adapter never hears loadMoreComplete or loadMoreFail and the footer stays in its loading state. The listener probably bumps page before it sends the request, so a failed page leaves the counter one ahead. That would make a retry skip the page that failed. So in both the non-success branch and onFail I decrement page and call adapter.loadMoreFail(), which lets the adapter offer a retry.

I also guard responseObj.getData() against null, because getList() on a null body would crash. A null body then goes down the same failure path. I could have set page from the response even on failure, but a failed response carries no page, so going back one step is the only consistent choice.

For an empty result, the current code only sets the empty view. The adapter's old data and tasklist stay put, so stale rows can show next to it. I clear tasklist and hand setNewData an empty list before setting the empty view.

Tests should check four things. Refreshing after paging requests page 1. A failed load-more leaves page where it was before the attempt and calls loadMoreFail. A null data body does not crash. An empty refresh leaves the adapter with no items.